When a signature is converted into the OTX 1.0.0 DataType namespace, its children come out wrong. The realisation element is meant to be dropped and every other child kept. Instead, the realisation is kept or the other children are lost, so the converted signatures come out malformed.

In the DataType branch of DTypeEnumSignatureTransformer I build a set holding only "realisation" and pass it to appendChilds as if it were a skip list. The fifth parameter of appendChilds is a set of child names to keep, as the new comment records. So the call asks for only the realisation child, which is the reverse of what is wanted. In the other branch, passing null presumably means copy everything.

I could change appendChilds or add an exclude variant. Its keep-semantics probably serve other callers, though, so I leave it alone. Instead I build the keep set here. I walk elementSrc's direct children, take only ELEMENT_NODE entries whose local name is not in the skip set, and add their local names. Text and comment nodes are ignored when building the set. What appendChilds then does with them still needs a look. One edge case: a signature whose only child is realisation produces an empty keep set, not null, so nothing is copied. A test should pin down that realisation is gone and the sibling elements survive, in order.